Saving several fpm_template records in one call validates only the first. A later fixed template that uses the subject dimension as a page filter slips through unreported. Every template in the call should be checked, and each should get its own error.

Right now TemplateInfoSaveValidator.validate reads only extendedDataEntities[0], so every rule after that (the missing-use check, the duplicate name within model and use group, the fixed-template subject-filter rule) runs on one template. A batch save that puts the bad template second produces no error. That is what the test class comment describes: only the first template of a call gets checked. I'll wrap the body in a loop over all entities and attach errors to the entity being checked. The early return on an empty templateuses becomes a continue, so one template without a use doesn't stop the checks on the others. The rest of the rule bodies stay as they are, just indented.

For tests, the existing single-template cases for 8001 and 8003 should still pass. I'm adding a case that saves 8001 and then 8003 in one call and expects exactly the one subject-filter message. That pins down that the later template is checked and that 8001 adds nothing. I'll also update the class comment to say every template is checked.